The hand-written Moshi adapters in the network model package each import Moshi's internal Util class under a local alias. Some files call it JsonUtils and others JsonUtil, so the same helper has two names across adapters that otherwise follow one pattern. That makes the adapters harder to compare, search and copy from. The adapters should all refer to the helper by its real class name, consistently. Behaviour must not change: null handling, error messages, mask bits and the constructor lookup must stay exactly as they are.

BookModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtils. It uses that alias in two ways. Each numbered branch of the read loop up to index 33, except 22 and 29, calls JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader when the delegate adapter returns null. The defaults constructor lookup passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. PremiumBookModelJsonAdapter and PointWallModelJsonAdapter do the same thing with the alias JsonUtil. NewMessageModelJsonAdapter uses JsonUtils. The aliases are not needed for anything and they are not consistent with each other.

The fix is to import Util without an alias and rename every call site. I considered picking one of the two aliases and applying it everywhere. That still leaves a name that hides the real class, and a search for Util.unexpectedNull would still miss files. The plain class name matches how the helper is declared, and it needs no agreement on a house alias. It is also only safe if no other name in these files would clash with Util. I need to look for any other Util import or declaration in each adapter before dropping the alias. A clash would fail to compile, so it would not go unnoticed.

For BookModelJsonAdapter the work is mechanical: the import, every unexpectedNull call in the branches through index 33, and the DEFAULT_CONSTRUCTOR_MARKER reference in getDeclaredConstructor. The branches I am not touching, 22 and 29 and any after 33, should also be checked for stray alias uses so nothing is left half-renamed. The arguments to unexpectedNull have to stay byte-for-byte the same, including "book_id", "book_addon_icon", "isOriginal" and "read_num", because they end up in the exception message. The mask updates stay as they are. That includes the bit-31 case for vipBookLabel and mask1 restarting at 0x1 for bookVip. The existing comments stay too, such as the one saying the null check runs before the bit is cleared.

The other adapters need the same edit: PremiumBookModelJsonAdapter, PointWallModelJsonAdapter, NewMessageModelJsonAdapter, and probably more adapters in the package that use either alias. I will search the whole project for "internal.Util as" to find them all. The rename is only a good result if it covers every file. Doing a few files would just add a third spelling.

The edge cases are all about keeping behaviour unchanged. A JSON null for a non-null property must still throw with the same property and key names. A missing key must still leave its bit set so the synthetic constructor uses the default. The cached constructorRef has to stay keyed by the same parameter list, with DEFAULT_CONSTRUCTOR_MARKER last. Since the alias and the class name point at the same object, the resolved members are the same. Anything that still fails after the change would be a leftover alias, and that shows up at compile time.

For tests, I want at least one per adapter. It should decode a payload with an explicit null for a required key and assert on the exception message, which has to mention both the property name and the JSON key, for example id and book_id. A second test should decode a payload missing some keys and check that defaults are applied. That proves the constructor lookup through DEFAULT_CONSTRUCTOR_MARKER still resolves. A round trip of a fully populated BookModel would cover the rest.